The image picker's activity-result callback does not build against the standard AndroidX and Kotlin libraries. It implements a result-callback interface under an unclear short name, and it relies on null-check, coroutine-launch and view-model-scope helpers that are not the regular library entry points. The surrounding fragments and view models are moving to the real AndroidX and kotlinx APIs, so this callback has to follow. Picking an image or returning from the camera should still start loading on the view model's scope. When the view model is not yet set, the error should name the field it actually uses, `viewModel`.

Today `ImagePickerCallback` switches on `actionType`. Action 0 casts the result to a `Uri`, ignores a null one, and otherwise wraps it in a one-element `ArrayList`. Every other action casts the result to a `Boolean`. On true, it reads `MediaUtils.pendingPath` and, if that is non-null, turns it into a Uri through `getUriForFile` and wraps it the same way. Both branches then launch a `StartupTask` on the fragment's view model through `CoroutineBuilders.launch` with `androidx.lifecycle.T_2.h(...)` as the scope. If `viewModel` is null they throw through `NullChecks.throwUninitialized("vm")`. The class implements `androidx.activity.result.b_2` and overrides a method called `a`.

The problem is that these names are not the AndroidX or kotlinx APIs that the rest of the codebase now uses. The other fragments and view models in the same effort are switching to `ActivityResultLauncher`, `MutableLiveData`, `AndroidViewModel` and `Intrinsics`, and the registration side will expect a real `ActivityResultCallback`. So I make the class generic in `O` and implement `ActivityResultCallback<O>` with `onActivityResult(O)`. A generic parameter keeps one class serving both the Uri contract and the Boolean contract. The casts inside each branch stay as they are. The null checks move to `Intrinsics.checkNotNullParameter`, with the value first and the name second, which is the reverse of the old helper's order.

For launching, the code hints at keeping a `StartupTask` object built with a null continuation and launched with a flag value of 3. I would rather call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass a lambda that forwards to a suspend function `StartupTaskKt.startupTask(viewModel, list, cont)`. That spells out the default context and start mode instead of encoding them in an opaque bitmask. It also drops a hand-written continuation class. This depends on `startupTask` existing with that signature, which still needs a look in the view-model package. The Java lambda works because `launch` takes a Kotlin `Function2`, which is a plain interface. I also add the type argument to the lists, `ArrayList<Uri>`.

For the uninitialized case I change the message from "vm" to "viewModel" and use `Intrinsics.throwUninitializedPropertyAccessException`. The fragment field really is `imagePickerFragment.viewModel`, so the old message named a property that does not exist here. The `throw null` after it stays so the compiler sees that the branch ends. The `return` after launching also stays.

The edge cases are unchanged. A null Uri on action 0 launches nothing. A false Boolean, or a true one with a null `pendingPath`, launches nothing. The Uri branch checks the Uri before reading the view model, so a missing view model only fails once there is something to load. Whoever registers this callback probably has to construct it with a matching type argument now, and the call sites in `ImagePickerFragment` need checking.

A test should pin down four things. For action 0, a null result launches nothing and a non-null Uri starts loading with a list holding exactly that Uri. For any other action, false does nothing, and true with `pendingPath` set starts loading with the file's Uri. With `viewModel` unset, a real result throws `UninitializedPropertyAccessException` whose message names "viewModel".